The touch handler in CallWaitingWindow branches on raw integers 0, 1 and 2 for touch actions, with only a comment to say what they mean. It should read as the named MotionEvent actions so the drag logic is clear at a glance and harder to get wrong, with no change in behaviour.

The switch on event.getAction() in the window's touch listener uses case 0, case 1 and case 2, plus a comment saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records the initial params.x/y and raw touch coordinates. The up branch checks windowManager and v for null. The move branch starts with a null check on v. Each branch behaves correctly already, but the magic numbers depend on the comment staying accurate. I'll put MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the case labels and drop the comment, since the names say the same thing.

These constants are compile-time ints equal to 0, 1 and 2, so they are valid case labels and the control flow stays exactly the same. I'll switch on the value as it is rather than on getActionMasked(), because masking would change how multi-pointer events are handled and this is meant to be a pure cleanup. MotionEvent may need an import if the file doesn't already have one. No new test is needed. At most I'll check that dragging the window still moves it.